When I plan a workshop on a calendar day that falls in a different year, the request is sent with the current year. It should carry the year of the chosen day. Otherwise plans made across a year boundary get the wrong impact date.

Right now PlannedForWorkShopActivity builds appDate as day-month-year. It takes the day from characters 6–7 of the header text and the month from characters 9–11. The two-digit year always comes from today's date with a "yy" SimpleDateFormat. The header text has no year, so a day reached in another year is stamped with the wrong year. That is a real case now that the calendar's day-tap check no longer limits taps to the current month or year, and the arrows can move many months away.

I can't parse a year out of the header, because it doesn't hold one. Instead I'll read the chosen day's stored row through databaseConnection.geCalenderDate(eventDate). The date column has the form "EEE - dd MMM yyyy", so substring(15, 17) gives the last two digits of the year. This assumes the cursor has a row. If the cursor is empty, moveToFirst fails and the read will throw, so eventDate has to match a stored calendar row.

PlannedForInSal_VTActivity needs the same fix. A test should move the calendar more than a year ahead, open a workshop there and submit it. It should then check that IMPACT_DATE uses that day's year.